In Common_lv_Activity, the first parameter of initdata is named "type", but all it does is mark whether the call comes from a pull-down refresh. The name reads like a content or list-type selector, so anyone reading the success, failure and network-error handlers has to work out what it means. I want the parameter and the method's doc comment to say plainly that this flag means "this is a refresh". Behaviour must stay exactly the same: loading, paging, toasts and indicator handling are unchanged.

Right now initdata takes two Boolean flags, type and ispagemore. Judging from the doc comment and the branches that use it, type only decides whether the pull-down refresh indicator is finished and whether the success toast is shown. On success it calls pull.refreshFinish(true) and shows the "更新成功" toast. When success is false, and in the network error callback, it calls pull.refreshFinish(false). The comment near the success branch notes that the first load from onCreate passes false. The problem is naming, not logic: "type" suggests a category, and it sits next to ispagemore, which is already named descriptively. So the reader has to work out the meaning from how the flag is used.

I'll rename the parameter to isrefresh. That matches the ispagemore style and says exactly what the comment already describes. I thought about replacing the two Booleans with an enum for the load mode. I'm not doing it, because it would change every call site and the method signature for no behavioural gain, and this is only meant to be a readability fix. Both flags stay final because they are captured inside the anonymous callback, so the renamed parameter keeps final as well.

Every use has to change together: the doc comment sentence that refers to "the type flag", the success branch, the failure branch, and the error callback. Because this is a parameter rename, callers pass arguments by position and need no edits. No test should change behaviour. Refresh, first load and load-more still finish the same indicators and show the same toasts, and compiling the file confirms that no stray reference to type is left.